Building connection statistics fails when a connection has no display name. In that case the remote system name should appear as "---", which the existing comment already promises. Instead, a missing name stops the stats from being gathered at all.

Today `ICONF_MGR.getDisplayName(m_id, false)` can return null. The code calls `tempRemoteSysName.replace(',', ' ')` before the value ever reaches `BigBadMama.nullCheck`, so a null name throws a NullPointerException. The fallback to "---" in `nullCheck` is meant for exactly this case, but it never runs because the dereference happens first. The comment also says a missing name should show as "---", so the intended behavior is clear. The ordering is the bug.

The smallest fix is to guard the replace with a null check and pass null through to `nullCheck`, so the existing fallback handles it. Reordering the work is another option: null-check first, then replace. That would require knowing exactly what `nullCheck` returns, and the third `false` argument's meaning is unclear to me, so I keep the call unchanged and only avoid the dereference. A test should cover three cases. A null display name should give "---". A name containing commas should come back with spaces in their place. A normal name should pass through unchanged.